The worker thread no longer compiles against the rest of the app. The task reference, the NMEA parser and the location service have had their entry points renamed, while the map layout code moves from the home-grown layer classes to the mapsforge render-theme style menu. The worker thread still calls the old names when it restores the last area selection and when it replays a recorded NMEA file. Its calls need to match the current names, and replay must behave exactly as before: each line is parsed the same way and listeners are notified the same way.

The worker thread does two things that touch renamed APIs. When it restores the current area, it builds a TaskRef from the track statistics and reads its identifier into AreaManager.currentId before storing it with FileUtils.storeLastAreaId. When it replays an NMEA file through an NmeaFileLoader, it dispatches each line by prefix. Lines starting with "$" or "!" go to parseNmea with false. Lines starting with {"class": go to the gpsd-style JSON parser. Other lines that start with neither "{" nor "[" are hex frames, but only if they both start and end with "7E". Everything else that starts with "{" or "[" goes to the general JSON parser. Each successful parse calls the service's position callback with null and then checks the static handler, which may be unset.

The names these calls use have probably been changed in TaskRef, NmeaParser and the service. So I am updating the call sites to getValue, parseJsonLine, decodeHexPayload, parseSignalK and onLocationUpdate. I am not adding compatibility wrappers under the old names. The rest of the codebase is moving to the new names in the same pass, as the switch to XmlRenderThemeStyleMenu and XmlRenderThemeStyleLayer shows, and keeping aliases would only hide stale callers. I still need to confirm that each renamed method keeps the same signature and return meaning: a boolean for the parsers, and a nullable argument for the location callback.

The dispatch order and conditions stay exactly as they are. A line starting with "7E" but not ending with it is still ignored. A "{" line without the "class" key still takes the general JSON path. A test should replay a small file with one line of each kind plus a malformed hex frame. It should assert that the location callback fires once per successfully parsed line and never for the ignored one, and that restoring the area still stores the same id as before.